On the PDF tools setup screen, choosing "other" and typing a description adds that typed text to every selected use in the saved profile, not just to "other". Only the "other" answer should carry the typed text, so the saved answers stay accurate.

The screen collects the checked buttons' tags into `uses`. It sets `others` when any of them equals `otherButton.tag` and takes `otherText` from `otherInput` only in that case. When it saves, it maps every tag to a "pdf_specific_use" pair and appends a space plus `otherText` whenever `others` is true. So if "other" is checked together with two other uses, all three values carry the typed text. The existing comment even describes this. The restore code earlier in the screen probably reads the typed text back from the "other" value only, so the other values get corrupted and no longer match their button tags.

The fix is to key the suffix off the current element, `it == otherButton.tag`, instead of the screen-wide `others` flag. That uses the same object comparison the screen already relies on. `otherText` is still empty when "other" is unchecked, so nothing changes in that case. I also need to update both comments. A test should check "other" plus at least one other use with some typed text. It should then check that only the "other" pair has the suffix and that a restore puts the text back in the input.